The SSO accounts provider is still wired to the old auth reporter, and it serializes accounts in a form that the new client-side code does not read back. Trusted applications exchanging accounts need both ends to agree on the bundle format and reporting.

SsoAccountsProvider today takes its tokenActionReporter as an AuthReporter and builds its answer to getAccounts with SsoAccount.bundleOf. The new SsoContentProviderClient on the calling side reads a reply with SsoAccount.listFromBundle and writes its own request with SsoAccount.listToBundle. So the provider should serialize through listToBundle, the counterpart of listFromBundle, and not keep a separate bundleOf path that could drift from what the client parses. The reporter type also moves to AuthReporter2, which the rest of the SSO code probably expects now. ReportReason stays imported, so the reporting calls presumably keep their shape.

Whoever constructs SsoAccountsProvider, probably a DI module, must now pass an AuthReporter2. Any remaining callers of bundleOf need a look. A test should round-trip a list through the provider and then through listFromBundle. It should include a deleted account that carries no row, and it should check that the same accounts come back.